When the bundle list request returns a null body, a body that is not JSON, or a reply that fails while being parsed, the screen shows nothing and gives no hint of the failure. Users should see an error for failed bundle replies instead of a silently empty or stale list.

Right now onResponse parses the body with JSONObject(response!!) inside a try, and the catch is empty. A null body or malformed JSON therefore throws and vanishes, as does any failure while rebuilding the bundles. The user sees no bundles and no message. I want to report that in the catch through showError, using the exception's message and falling back to responseMessage when it is null. I'll do this only when responseUrl is "bundle", because replies for other urls are left to the base class and this fragment shouldn't raise errors for them.

There is a related problem. When a reply is rebuilt, the code sets the adapter field to null and clears bundles, but the RecyclerView still holds the old adapter. If parsing fails partway through, the view keeps showing an adapter over a list that has just been cleared. I'll also set binding.resultsRecyclerView.adapter to null at that point so the view drops it. A test should feed a null and a non-JSON "bundle" reply and expect showError to be called, and should expect no error for the same bad reply on another url.